The empty-state manager and the user-info store have been renamed. The empty manager's attach is now setContainer. On UserInfoSPManager, isSelf is now isCurrentUser and getUserName is now getUsername. The album screen still calls the old names, so it no longer builds. It should build again using the new names and behave exactly as it does today.

Three calls in the album screen still use the old names. In onCreate, right after ButterKnife.bind, it gives mBackLayout to getEmptyManager().attach. In initUI, it uses UserInfoSPManager.isSelf(userId) to choose emptyStateCode: 13 for the user's own album, 131 for someone else's. In the remark lookup, when data or data.remark is null, it fills the title from getUserName(). Other callers across the project are moving to the same names. I see BroadcastFragment, BattleSingleMatchFragment, NativeGameActivity and InboxActivity, and there are probably more still to find.

I treat this as a one-to-one rename. I change no logic. The order in onCreate stays as it is: setContainer still runs after ButterKnife.bind, because mBackLayout is null before binding runs. The 13/131 split and the title fallback stay exactly as they are. I should still check that isCurrentUser handles an empty or missing userId the same way isSelf did. A useful test opens the album for the current user and for another user, and checks the empty-state code and the fallback title in each case.